The ServiceFactory class is hard to read and maintain. Parameters carry misleading or meaningless names such as `i`, `maybeMNum`, `logID`, `format` and `args`. Some calls convert strings to strings, box ints by hand or build empty argument arrays. The key-parsing path sets fields to null just before assigning them, and the extractor-constructor lookup returns an untyped object that is cast at the end. Please clean this up so the code says what it means. Behaviour must not change: exception types, message text, the builder side effect, and the constructor lookup results all stay exactly as they are.

The class keys everything off a `kind` int set in two constructors, but both constructors call the parameter `i`, and the second takes an `Object o` that is never stored. The static throw helpers are worse. `throwIllegalState(Object maybeMNum, String msg)` builds "msg then value", and the first name suggests something domain-specific it is not. `appendAndThrow(StringBuilder logID, Object format, Object args)` only appends two objects to whatever builder it gets. It does not format anything, and the names `format` and `args` suggest otherwise. Both it and `throwIllegalStateWithPrefix` call `toString()` on a value that is already a String.

My plan is to rename these to what they are: `kind`, `unused`, `value`, `builder`, `first`, `second`. I'll drop the redundant `toString()` calls. The doc comments already say the message text comes first and that the caller's builder is modified, so the renames fit them. I keep the argument order and the append order exactly as they are. Callers pass positionally, so reordering would silently change messages.

In the AES-SIV key parsing, the size check wraps `length` in `Integer.valueOf` for `String.format`. Passing the int directly autoboxes to the same thing, so the "Invalid key size %d" text is unchanged. Right after `new KeyBuilder(3, false)` the code sets `keyBytes` and `idRequirement` to null. `keyBytes` is reassigned a few lines later, so that null write is dead. Dropping the `idRequirement` write is only correct if the KeyBuilder constructor leaves that field null. I still need to check the constructor and the rest of this branch to confirm that before I remove it. If the constructor sets it to something else, the assignment has to stay.

`findFlacExtractorConstructor` copies `kind` into a local `i`, tracks the result in an `Object obj`, and casts to `Constructor` on return. Declaring the local as `Constructor` from the start and switching on `this.kind` directly removes the cast. `getMethod("isAvailable", new Class[0])`, `invoke(null, new Object[0])` and `getConstructor(new Class[0])` are varargs calls, so the empty arrays can go. `new Class[]{Integer.TYPE}` becomes `int.class`, which is the same Class object. I considered restructuring the if/else-with-break inside case 6 into a single guarded assignment. I'm leaving the control flow alone so the outcomes stay easy to compare. Case 6 returns the FLAC constructor only when `isAvailable` is exactly `Boolean.TRUE` and otherwise returns null without falling through to MIDI. Every other kind returns the no-arg MIDI constructor. A missing class still throws `ClassNotFoundException`.

Edge cases mostly concern identical outputs. With a null value, `StringBuilder.append(Object)` still appends "null" under the new names. `appendAndThrow` must still leave the caller's builder holding both appended values after the throw. The FLAC path must still return null rather than the MIDI constructor when `isAvailable` returns false or a non-Boolean. Nothing outside this class should need to change, because only parameter names and local code move and no signature types change. I'll still look for reflective or named-argument uses, though that is unlikely in Java.

Tests should pin down the following:
- The exact message from `throwIllegalState` and `throwIllegalStateWithPrefix`, in text-then-value order.
- That `appendAndThrow` throws with the concatenated text and mutates the passed builder.
- That an AES-SIV key whose length is not 32, 48 or 64 raises `InvalidAlgorithmParameterException` with the formatted size in the message.
- That a parsed key ends up with the expected parameters and key bytes, with the id requirement unchanged from before.
- That `findFlacExtractorConstructor` returns null for kind 6 when FLAC is unavailable, and a zero-argument constructor for other kinds.